Our hand-written Hilt component classes (activity, activity-retained, fragment and view-model) do not carry Hilt's generated-component marker. Hilt's runtime and tooling probably expect that marker on component instances, so these classes should be recognised as proper generated components.

ActivityComponentImpl today implements ActivityComponent, the fragment-component-builder entry point, the activity default-view-model-factory entry point, the view-model creator entry point and SplashActivity_GeneratedInjector. It never declares dagger.hilt.internal.GeneratedComponent. The same gap exists in FragmentComponentImpl, the retained-component class named Module, and DependencyModule. Real Hilt output marks every component with that interface, and code that checks for it or casts to it probably fails on these classes. The marker has no methods, so the fix is to import it and add it to each implements list, first in the list. That changes no behaviour beyond type identity. I'd rather do that than add a shared abstract base, because the classes are final, already have unrelated hierarchies, and only need the marker type.

All four component classes have to change together so the whole hierarchy is consistent. A test should assert that each of these component instances is an instance of GeneratedComponent, and that the existing entry-point casts, such as the SplashActivity injector, still succeed.